Main2Activity hard-codes raw numbers where platform and resource names exist. The exit dialog uses a literal theme id, and the connectivity check passes bare 0 and 1 as network types. These should refer to their named equivalents so the intent stays readable and the theme id stays valid when resources are regenerated.

In alertDailog the Dialog is built with the number 2131755345 as its theme. That value is a generated resource id, and it can shift whenever resources are added or reordered. If it shifts, the exit dialog quietly picks up the wrong style or none. The doc comment even calls it "a fixed theme id". I'm switching to R.style.CustomAlertDialog, which I take to be the intended theme, and rewording the comment to match. I still need to check that a CustomAlertDialog style exists in the styles resources, because otherwise the build breaks.

In the network check, getNetworkInfo(0) and getNetworkInfo(1) stand for mobile and Wi-Fi. ConnectivityManager.TYPE_MOBILE and TYPE_WIFI carry those same values, so nothing changes at runtime, including the null checks for devices missing one radio. I'm leaving the deprecated NetworkInfo API in place rather than migrating to NetworkCapabilities, since that would be a different behavioral change. Other activities are getting the same cleanup, with 0 replaced by MODE_PRIVATE. A quick manual check that the exit dialog still looks the same is probably enough here.